The view-binding class for the empty historical list row refers to its view ids through `R$id`, which is not how the app's nested `id` resources are named in Java source. The binding should compile and look up each child view through the normal resource ids.

Right now the binding imports `com.cyvafen.babytracker.R$id` and sets `id` to `R$id.ivTrackColor`, `R$id.left_guideline` and `R$id.top_guideline` before each `findChildViewById` call. The `id` resources live in a class nested inside `R`. Source code reaches that class as `R.id`, so the `R$id` spelling is unclear at best and probably does not resolve when compiling. I'll import `R` and write `R.id.…` everywhere.

I could import the nested class directly instead. But a type named `id` next to the local `int id` that holds the missing-view id would read badly. Qualifying through `R` matches how generated bindings are usually written.

The `cardTrack` root cast, the null checks and the `break missingId` flow stay as they are. The other binding classes have the same problem. The classrooms ones should import `com.cyvafen.classrooms.R`, not the babytracker one.

A test should inflate the real layout and confirm `bind` returns a binding whose children are found. It should also check that a layout missing one of these views still takes the `missingId` path with the right id.